The call history's day headers are sometimes wrong. A call from the same day and month of an earlier year shows up as "Today". A call from the last day of the previous month shows up with a plain date, not "Yesterday". Headers should say "Today" or "Yesterday" only for the actual current and previous calendar days, including across month and year boundaries.

Right now `formatDayLabel` compares only `DAY_OF_MONTH` and `MONTH` between the current calendar and the message calendar. Because the year is ignored, a call from the same date a year ago gets labelled "Today". The "Yesterday" branch subtracts day-of-month values and also requires the same month. So on the first of a month, a call from the last day of the previous month falls through to `DateFormat.format`, and so does a call on 31 December seen on 1 January. The day-of-month subtraction also ignores the year, so the same mistake happens with last year's dates.

I'll compare `DAY_OF_YEAR` together with `YEAR` for "Today". For "Yesterday" I'll move `currentCal` back one day with `add(Calendar.DATE, -1)` and run the same comparison. I prefer letting Calendar roll the date over doing arithmetic on day numbers, because Calendar handles month ends, leap years and New Year for me. The javadoc needs updating to match. A test should check that a call from today is labelled "Today". It should also check that an older call is labelled with its formatted "dd MMM yyyy" date. Ideally it also covers a call from yesterday and one from exactly a year ago.